The order form shows whatever address is being added or edited, not the member's default address. Editing or adding an address therefore changes what the order will ship to. The order form should start with the member's default (basic "Y") address and stay independent of address editing.

In OrderRepo, orderAddress and currentAddress are both aliases of the same shippingAddress state. The comment even says it is "the order form's address, and the one being added or edited." So any edit in the address add or edit screen writes straight into what the order form displays and submits. That coupling is the bug. The default address already has its own flow: selectedAddress, a MutableStateFlow(ShippingAddress()) that is also exposed as defaultAddressStateHolder. The simplest fix is to point orderAddress at selectedAddress instead of shippingAddress. I'll update the comments so currentAddress describes only the add/edit role and selectedAddress notes that the order form starts from it.

An alternative would be a separate flow seeded with a copy of the default. I'm choosing the alias because the other fields here follow the same alias pattern. The catch is that the order form and the default holder now share one state. Anything that writes orderAddress, such as the user picking a different address for this order, probably also changes what defaultAddressStateHolder reports. I need to check the callers that write orderAddress or selectedAddress for that. Before the default loads, the order form shows an empty ShippingAddress, so that empty state needs handling. A test should check that editing currentAddress leaves orderAddress unchanged, and that orderAddress reflects the loaded default address.